The pagoda and neon-alley scene drawing code calls the shared line and text helpers with argument names those helpers do not declare. Line calls pass start, end, strokeWidth or width, and text calls pass x, y, size or a centered flag. Kotlin rejects named arguments it does not recognise, so these stages probably do not build and cannot be played. The calls should use the helpers' real parameters, so the file compiles and draws the same branches, ridge lines, bicycle frame and kanji signs as intended, with text centred where it is meant to be.

This file draws the pagoda tiers, the cherry tree, the neon alley backdrop, the beer crate and the bicycle. It calls drawLineThick with named arguments start, end, and then either strokeWidth or width. It calls drawScreenText either positionally with a trailing centered = true, or with named x, y and size. Neighbouring scene files call the same helpers as from, to and thickness, and as cx, cy, sizePx and bold. So the parameters these call sites name are probably not declared, and each one is a compile error, not just a mistake in style.

I think the drift happened because several scene files were written against slightly different guesses of the helper signatures. The other scene files show the same pattern: widthPx, centred spelled the British way, fontPx, and an opaque flag. I will fix this file to the signatures the helpers actually have. The other option is to add overloads or alias parameters to the helpers so that every spelling works. I am not doing that, because it would make permanent a set of near-duplicate names that no one relies on on purpose, and the next scene author would face the same confusion.

The line calls change only in argument names: from, to, thickness. Colours and coordinate expressions stay the same, so the ridge line, the branches and the bicycle's frame, seat post, fork and handlebar come out where they were meant to be. For text, the beer crate's "酒" moves to cx, cy and sizePx and keeps bold = true. The positional calls on the sign boxes and the hanging lanterns keep their first five positional arguments, and only lose centered = true.

Dropping centered needs some care, because I have to be sure the text does not become left-aligned. The helper's parameters are called cx and cy, which suggests it already centres text on the point it is given. I still want to read its body to confirm this. The call sites support that reading. The sign boxes pass bx to drawRoundedRectPx, which in other files takes cx and cy. So bx is a box centre, and the kanji drawn at bx lines up with it. The lantern text is drawn at lx, which is also the lantern's centre line. If the helper turns out to anchor at the left edge, centring would have to go into the helper itself, not into an extra flag at each call. The vertical offsets such as cy + 7 and ly + 4 look tuned for a baseline, and I am leaving them alone.

The same mismatches appear in the garage, hockey rink, subway, carnival, high-school gym and abandoned-building scenes. There, drawRoundedRectPx calls with left, top, width and radius, or with x and y, need to become cx, cy, w, h and r, and drawStar arguments need to become rOuter, rInner, color and outline. These are the same kind of fix and should be done together, or the module still will not build. The garage change also adds an import of kotlin.math.abs, which is something to check while that file is open.

The main check is that the module compiles with no unresolved named-argument errors. After that, a screenshot or golden-image test of the pagoda and neon alley stages should confirm three things: each kanji sits centred in its sign box and lantern, the beer-crate kanji is bold, and the bicycle's tube strokes have the intended thickness and meet at the hub.